Theme color lookups across the Fiori widgets currently go through an unclear helper in an internal ML Kit label package. That ties basic view styling to an unrelated library's internals. Colors should instead resolve through the Material Components theme-color lookup, keeping the same attributes and fallback colors.

Right now, when `setBackgroundSelected` in ObjectCell2 gets a null drawable, it builds a fallback `ColorDrawable`. The color for it comes from `U1_2.b(getContext(), 2130970317, fallbackColor)`, which reads a theme attribute and falls back to a resource color. That helper sits in an internal package of an ML Kit custom-label bundle. Its name is unclear, and view code has no reason to depend on it. `MaterialColors.getColor(Context, int attr, int defaultValue)` has the same signature shape and documented meaning: return the themed color, or the default when the attribute isn't set. So I'll swap the import and the call in place. The override-versus-fallback logic stays untouched.

The same call pattern is repeated in many widgets: LabeledFormCell, KeyValueCell, FioriToolbar, FioriCollapsingToolbar, the duration and date cells, and SettingsDialogFragment. They all move together. Any remaining `U1_2` imports elsewhere still need a look. A test should pin down two cases. When the theme sets attribute 2130970317, the fallback drawable uses that color. When the theme leaves it unset, it uses resource color 2131101060.